The download-screen ad listener no longer compiles against the reorganized ad and listener code. DownloadErrorListener now lives in a different package, and AdManager's loaded flag and interstitial loader have new names. The listener should match these so the download screen keeps its behavior: show the ad once, then load the next one and open the player.

DownloadAdsListener implements IUnityAdsShowListener for the download activity. When showing starts, it sets AdManager's static loaded flag to false so the same ad is not shown twice. On completion, it builds an AdManager from the ActivityDownload_D application context, starts loading the next ad, and opens the player at selectedPosition, all inside a try/catch. It imports DownloadErrorListener from a listeners package and refers to AdManager.unityLoaded and loadAd(). After the wider rename those references fail: DownloadErrorListener is in app.appbar, the flag is unityReady, and the loader is loadInterstitial().

The fix is a plain reference update. It mirrors what FavoriteAdsListener gets, and the flow, comments and exception handling stay the same. I am not adding any compatibility aliases in AdManager, since the other callers are moving to the new names as well. The import of DownloadErrorListener still needs a look to see whether this class really uses it. A test should check two things: the flag is cleared on show start, and on completion an interstitial load is requested before openPlayer runs with the selected position.